On the risk assessment screen, tapping assess while the odds (赔率) or rebate (回水) field is empty crashes the screen. Float.valueOf fails on the empty text, and the exception is rethrown as a RuntimeException. The save action already refuses empty odds and rebate with a message. Assessment should behave the same way: show a short toast saying which field is empty and do nothing else. A simple input slip should never bring the screen down.

The assessment handler reads peilu and huishui only deep inside the per-row loop. There it calls Float.valueOf on each text to compute CalcFengxian. An empty string throws at that point. The existing comment already notes that the exception is rethrown as a RuntimeException. So empty input takes the whole screen down, not just one calculation. I want the same guard the save path has, placed right after the TextViews are looked up and before the JSON in str is parsed or the table is touched. Putting it there means no rows are half-filled before we bail out. Wrapping the Float.valueOf call in a try/catch would be the other option, but that would fire once per row, and it would hide the real reason from the user. An up-front check with a specific toast for each field ("赔率不能为空", "回水不能为空") is clearer. It also matches what the user already sees when saving.

The check only covers the empty string. Non-numeric text still throws, and the comment in the loop needs to say that honestly now that empty values are refused earlier. Whitespace-only input is not trimmed, so it probably still reaches the parse. A test should tap assess with empty odds, then with empty rebate, and expect the matching toast with no crash and no rows changed. It should also check that valid numbers still give the same risk values as before.